The note editor's Robolectric tests each carry their own copy of the same setup. Each one holds an activity controller, has a teardown that destroys it and closes and clears the shared database instance, and some also keep a looper-settling wait and an executor for database reads. The mood-pack test even borrows the settle wait from the mood test. This shared plumbing should live in one place so the tests stay consistent and easier to maintain.

Right now AddNoteMoodPackTest declares its own ActivityController<AddNoteActivity> field and an @After tearDown. That teardown pauses, stops and destroys the controller, then closes AppDatabase.instance and sets it to null. The class also statically imports settle from AddNoteMoodTest, which adds to its coupling with a test class it already imports sheetShows from. AddNoteMoodTest and AddNoteBackgroundTest have the same teardown. Their settle waits differ: the mood test gives up after 5000 ms and the background test after 10_000. Some tests also make an executor for DAO reads and then either shut it down by hand or never shut it down.

I'm putting this into an abstract base class in the same package that every note-editor test extends. It holds a protected controller, the teardown, which now also shuts down the io executor, an off helper for reads done away from the main thread, and a single settle with the longer 10_000 ms limit. The longer limit avoids tight timeouts for the view model's IO work. I could have kept the helpers static in AddNoteMoodTest and imported them everywhere, but subclassing also covers the instance state and the @After hook.

For this class, the controller field, the tearDown, the settle import and the now unused imports all go. The sheetShows import stays, because that helper still lives in AddNoteMoodTest. The test's own assignments to controller should keep working unchanged through the inherited protected field, but I still need to confirm that. The existing tests passing unchanged is the check.